Tapping the handler's contact info in the account-closed submit dialog asks for camera permission before it will open the dialer. Calling a phone number has no use for the camera. If the user denies camera access, they cannot dial at all and only see a toast about the call permission. The dial should depend only on the phone-related permissions.

At present the click listener on userInfoView calls rxPermissions.request with CAMERA, READ_PHONE_STATE and READ_PHONE_NUMBERS. The subscriber receives a single granted flag, which is true only if all three are granted. When granted is true it reads it["phone"] again and calls DeviceUtils.openDial. Otherwise it shows the toast telling the user to enable the calling permission in settings. So if the user denies the camera, dialing fails, and the toast gives the wrong reason. CAMERA is probably a leftover from copied code.

The fix is to drop CAMERA from the request and keep the two phone permissions and the existing combined-grant logic. I also update the inline comment so it says both permissions rather than three. I'm not switching to per-permission handling; the one boolean is enough here. The CAMERA declaration may still be used elsewhere in the manifest, so I'll check before removing anything there. A test should check that dialing proceeds with camera denied but the phone permissions granted.